Calling hashCode on a Group whose order or grpno is null throws a NullPointerException, even though equals accepts null for both fields. This breaks putting such groups in hash-based collections. hashCode should handle null values the same way equals does.

Right now Group.hashCode starts from super.hashCode() and then mixes in order.hashCode(), grpno.hashCode() and sections.hashCode(). An existing comment already admits that this throws when order or grpno is null, while equals treats null as a valid value for both. That breaks the equals/hashCode contract in practice: two groups that equals says are equal cannot be hashed if either field is null. I'll switch those two terms to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. Non-null values therefore hash exactly as before. I'm keeping the 31 * result structure rather than moving to Objects.hash over all fields, because that would change every hash value for no benefit. I'll also replace the stale comment.

I'm leaving sections.hashCode() as it is. It probably isn't nullable, given the Collections import, but I should confirm that. A test should check that a Group with null order and grpno hashes without throwing, and that two such groups that are equal produce the same hash.